The toggle, experiment, push-endpoint and delay accessors in ServerConfig, plus the response listener's onSuccess, have parameters and locals named str, str2, z, t, i and string. A caller reading getExperimentValue(String str, String str2, T t) can't tell which argument is the toggle name, which is the key inside the experiment, and which is the fallback. The same goes for getDelay(int i) and getSwitch. These names should describe what each value is, so that callers and reviewers can use and check these methods without reading their bodies. Behaviour must not change at all.

The accessors all build on getToggle, which wraps toggleMap in a JSONObject and calls optJSONObject with the given name. getToggleMap, isToggleOn, getSwitch, getExperiment and getExperimentValue each take a string that ends up passed to getToggle, so it is always a toggle name. getSwitch's boolean is returned both when the toggle is missing and as the optBoolean fallback for SWITCH_VALUE_KEY, so it is a default value. getExperimentValue takes a second string that is looked up inside the experiment object, which makes it a key, and a nullable T that is returned when there is no experiment.

None of this can be seen from the signatures today. Names like str, str2, z and t say nothing, and the only way to learn the argument order is to read the body. I'll rename them to name, key and defaultValue. That matches the existing getLong helper nearby, which already uses key and defaultValue, so the class will read consistently. In getPushIp the local becomes host. In getPushPort it becomes port. In getDelay the int becomes type, because the existing comment already says "Type 1" uses assign_delay.

I'm keeping the change to renames only. I won't add Javadoc or rework logic, because the comments already there explain the fallbacks: an empty push_ip falls back to the default host, ports of zero or below fall back to 25443, and only errno 0 is applied. getSwitch still calls getToggle once, and I'll keep it that way so its comment about concurrent updates stays true. I'll leave the unchecked cast in getExperimentValue alone, since changing it would be a behaviour change.

Parameter names in Java are not part of a method's signature, so callers elsewhere need no edits. Overrides of ConfigResponseListener.onSuccess keep working whatever they call their parameters. I'll name the two there tag and data. The first argument isn't used in the visible part of the method, so "tag" is my best guess at its meaning. It should probably be checked against the NetListener interface so the names agree. The rest of onSuccess only uses data through String.valueOf, so that rename is mechanical.

No new tests are strictly needed. Any existing tests should keep passing unchanged. If I add coverage, it should fix the boundary cases the comments describe. getPushIp should return the default host for an empty string. getPushPort should return 25443 for 0 and for a negative value. getDelay(1) should read assign_delay with a default of 0, and any other type should read grab_delay with a default of 3. getSwitch should return the default both for a missing toggle and for a toggle that has no switch value.